When recording is stopped before any audio has been captured, MediaRecorder.stop throws, and stopRecord then drops the recorder without releasing it. The microphone stays held. Stopping early should still free the recorder, and the tests should prove that it does.

Today stopRecord clears the recording flag first and then calls stop, reset and release inside a try block. MediaRecorder.stop throws when no audio was captured. The catch only logs the error and sets recorder to null, so release never runs and the native recorder leaks. The startRecord IOException path has a related gap: recording stays true until someone calls stopRecord. I release the recorder in the catch before nulling it. I don't reset there, because the recorder is in a failed stop state and release alone is enough. In the IOException path, startRecord calls stopRecord itself, so the flag clears and the recorder is freed there too.

For the test I need a recorder whose stop throws the way a real device does. I add a shadow of MediaRecorder that throws from stop and records the last instance in prepare. It also has a failPrepare switch for the start-failure path. The existing permission test then asserts that canRecord returns true after the early stop and that the shadow's state is STATE_RELEASED.